The main menu's section pager should line up with its bottom navigation: one page per menu item, in the menu's order, for both signed-in and signed-out users, with page titles taken from each section. The Downloads item must open the downloads screen. The signed-in menu screen should use this pager.

Today AuthMenuActivity builds its pager with SectionPagerAdapter(this, false, fm) from the pager package, inflates R.menu.menu_main_section, and clears the icon tint. I am writing SectionsPagerAdapter in the adapters package with the same constructor shape (context, isAnonymous, fragment manager), so the activity only needs a new import and class name. Pages come from an explicit list of LibrarySlug values in menu order. When anonymous, the list is LIBRARY and SEARCH. Otherwise it is DASHBOARD, LIBRARY, SEARCH, DOWNLOADS and PROFILE. Keeping one list makes count, order and titles agree. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed.

DOWNLOADS maps to DownloadsFragment. Any section without a screen in this build gets an empty Fragment, so it cannot crash. The risk is the list drifting from menu_main_section or menu_main_section_anonymous. Other references to the old pager class still need a look, and the old class probably goes. Tests should check a count of 5 or 2, the order against the menus, a DownloadsFragment at the DOWNLOADS position, and titles from each slug's title resource.